Group chat image sends should show upload progress. The send holder currently listens for progress on a separate app-level event bus, apart from the shared bus the rest of the app is moving to, so progress updates can be missed. It should listen on the shared bus.

Right now `GroupChatImageSendHolder` builds a `ProgressListener` around a callback that forwards `(id, progress)` to `onSendProgress`. It registers that listener with `AppEventBus.getDefault()`. Across the code, event traffic is converging on `com.zero.xbzx.common.event.EventBus`. `Event` objects are now posted there with `post2`, and bare string notifications go to the greenrobot bus. If progress is published on the common bus, which is probably the case but needs a check, a listener sitting on `AppEventBus` never hears it and the image's progress bar stays still. The fix is to register on `EventBus.getDefault()` and swap the import to match. I am not adding a bridge between the two buses, because that keeps two parallel paths alive.

I still need to check a few things. Does anything in this holder, or in `GroupChatBaseHolder`, unregister the listener from `AppEventBus`? A mismatched unregister would leak listeners. Does `ProgressListener` have the subscription shape the common bus expects? A test should post a progress event for the holder's message id on the common bus and check that `onSendProgress` runs. It should also check that an event carrying a different id is dropped, because the listener filters by message id.